When the map screen is closed and reopened, or recreated, in the same process, its dialogs stop working correctly. The GPS activation prompt should appear again on the new screen. The exit confirmation ("Deseja sair do Valsavia?") should close the screen that is open now, not an older one. The duration and parking-rating menus should also show on the current screen. Users should see the same behaviour on every instance of the map screen, not only on the first one opened.

These dialog helpers are singletons. ConfirmacaoDaAtivacaoDoGPS, ConfirmacaoDeSaidaDaAplicacao, MenuDaDuracao and MenuDaAvaliacaoDoEstacionamento each build their instance once from Util.contextoDaAplicacao. After that they keep returning it with the first context. The documentation on the GPS and rating helpers says so outright. Once the map activity is recreated or reopened, the dialogs are still tied to the dead first activity. The GPS prompt never shows on the new screen, and "sim" in the exit confirmation probably finishes the old activity instead of the current one.

I considered dropping the singletons or clearing them when the activity is destroyed. That would touch more code, and the rating helper also keeps a static id that gets updated on each call. The smaller fix keeps the singletons and sets instance.context to Util.contextoDaAplicacao on every newInstance call. This assumes Util.contextoDaAplicacao is set to the current activity when that activity starts, which I still need to confirm. I'll update the javadoc to match. Any AlertDialog a helper has already cached might still be bound to the old context, so I need to check how each helper builds its dialog.

The tests should pin down both paths in MapaTest. For GPS: turn the provider off, build the activity, check the message, dismiss with the negative button, finish it and build a new one. Then assert the latest dialog is a different one and is showing. For exit: answer "não" first, call controle.recreate(), press back on the new activity, click the positive button, and assert that the new activity is finishing.